The Payroll Reports item in the main window's report menu does nothing when chosen, so users cannot print payroll reports such as the register, payslips or contribution reports from the application. Choosing the item should open the payroll reports form like the other report menus do.

In MainMDI, payrollReportsMenuItemActionPerformed has its showMenu call commented out, and the import of form.report.PayrollReports is commented out too, both marked as waiting until PayrollReports is written. The handler runs but opens nothing. The neighbouring handlers, such as the benefits reports one, probably open their forms with showMenu in the same way. Now that the PayrollReports form exists in form.report, the fix is to restore the import and call showMenu(PayrollReports.class, evt). That keeps this menu on the same path as the other reports instead of building the window by hand. Nothing else in MainMDI needs to change.

The form's own behaviour is covered by its test. The new PayrollReportsTest checks two things. Without an employee, the form refuses payroll history with the message "Employee is needed for Payroll History." and opens no viewers. With an employee, it opens 17 viewers and writes the register PDF to the temp directory. The menu wiring itself is simple, but a quick check that choosing the item opens the form would be worth having.